Layout resources are being renamed across the app, and the search results row layout now has a new resource name. ResultLineBinding still points its deprecated inflate and bind entry points at the old `result_line` layout. Those references need to follow the rename so the binding keeps inflating and binding the right row layout.

Right now ResultLineBinding passes R.layout.result_line into ViewDataBinding.inflateInternal in both deprecated inflate overloads, and into ViewDataBinding.bind in the deprecated bind overload that takes a component. The row layout is now named `searchactivity_listrow`, so every use of the old id has to move to R.layout.searchactivity_listrow. If any use is missed, it either fails to compile or quietly binds against the wrong id. I am only touching the layout id and leaving signatures, casts and arguments as they are. The other overloads in this class probably delegate to these three, but I still need to check that nothing else here refers to result_line directly.

This is one piece of a wider rename. SnackBarBinding, UcDialogBinding, BookmarkEditBinding, ConfirmDialogBinding2 and NoticeListBinding get the same treatment. The XML file itself also has to carry the new name. A good test inflates ResultLineBinding, then calls bind on the resulting root, and checks that it returns a non-null binding of the expected type.